Test helpers that read the latest toast's text are copied across many test classes and support files, and the copies disagree. Some crash when a toast has no view, and none handle the coin toast, whose text sits somewhere other than tvToast. Tests need one reliable way to read a toast.

Right now BidLabTestSupport, InqTestSupport, CrowdfundingTestSupport and several activity and fragment tests each define their own toast() on top of ShadowToast. The versions differ. The ones in BidLabTestSupport and InqTestSupport return null when there is no toast. If the toast has a view, they cast whatever findViewById(R.id.tvToast) gives back, so a custom view without tvToast would blow up. The ones in NewHomeFragmentTest and MyResumeActivityTest dereference getView() with no null check. None of them know that coin toasts put their text in tv_bc. I'll replace all of them with one static toast() in Backend and have the tests static-import it, instead of patching each copy and letting them drift apart again.

The shared version has to do three things. With no toast, it returns null. With a plain toast and no view, it falls back to getTextOfLatestToast. Otherwise it reads tvToast, or tv_bc if tvToast is missing. Every test support class and test needs its local copy and its ShadowToast import dropped. Tests should cover each of those three branches, and the coin toast case in particular.